The settings models and the shared four-text row layout are being moved to new, more generic names. The account row in the "more" settings list still uses the old profile model and the old view ids, so it no longer lines up with them. The row should keep working exactly as before. The "account upgraded" badge, the "upgrade eKYC" prompt, the tappable DuitNow account number and the user's name should each land in the right text slot, with the same visibility rules and tap actions. Otherwise the account screen breaks or shows content in the wrong places.

`AccountViewHolder.bind` takes a `ProfileItem` and drives four views on `QuadTextBinding`. `textAccountUpgraded` is shown when `isEkycSuccess` and calls `onUpgradedClick`. `textUpgradeKyc` is shown only when `isEkycActive && !isEkycSuccess` and calls `listener(item)`. `subtitleText` holds `duitNowAccountNumber`, is visible only when that value is non-empty, and gets a debounced click that calls `onDuitNowAccountNumberClick`. `valueText` shows `item.name`. The model is now `SettingsProfile` in `app.settings`. The quad layout probably now exposes positional ids: `titleText`, `subtitleText`, `valueText`, `footerText`. That means some old names still exist but point at different slots, which makes a careless rename dangerous.

So I remap each role by meaning, not by name. The upgraded badge goes to `subtitleText` and the upgrade prompt to `valueText`. The account number moves to `titleText`, and the name goes to `footerText`. I could keep the old model name as a typealias, or keep the descriptive ids in the layout. But the layout is shared, and sibling holders are moving the same way: `SubsectionItem` becomes `SettingsSubsection`, `dividerBottom` becomes `dividerView`, and `isLinked` becomes `isSetelLinked`. Following the new names keeps all the holders consistent.

Every condition, the 800 ms `DebouncedClickListener` delay and each callback target stay as they are. Only the receivers change. I still need to check that the layout really declares those four ids in the order I assume, and that the row's adapter and `VisibleItem` dispatch now pass `SettingsProfile`.

A test should cover these cases:
- success shows the badge in `subtitleText` and hides the prompt.
- active-but-not-successful shows the prompt in `valueText`.
- empty and null account numbers both hide `titleText`.
- the name lands in `footerText`.
- each tap routes to the correct callback.